In DTLSEndpoint, the loops that pick an SRTP protection profile and build the cipher suite array use `a` as their loop index, which reads oddly and doesn't match the usual convention. Use a conventional index name so the code is easier to read and maintain, with no change in behaviour.

In selectSrtpProtectionProfile, the outer loop walks the offered profiles with an index named `a`. The loop guards against a null array and, for each offered profile, returns the first peer profile that matches it, so our offer order decides. The method that copies `_cipherSuites` into an int array also indexes with `a`, writing each suite's getValue() into the matching slot. Both loops work correctly. The single-letter `a` just reads like a variable that holds a value rather than a position, so I'm renaming it to `i`.

I'm only doing the rename. It would be tempting to turn the copy loop into a stream or the outer loop into an enhanced for. I'm not doing that, because the null guard inside the loop condition and the early return must keep exactly their current behaviour. Nothing else changes: not the bounds, not the null check, not the order of the nested loops. Existing tests for profile selection and cipher suite listing should pass unchanged. If such tests are missing, one should at least check that the first offered profile the peer also supports is the one returned.